The test for the points tasks (F07/F08) covers the rules list, the "browse articles" task that leads home, and the lottery keys. It never checks that finishing tasks earns points. Reading articles and sharing one should each raise the user's points in the task center. If that crediting breaks, nothing catches it. The test should show that reading five articles, with one repeated among them, and then making a share each add the points the task center promises.

Today `pointsTasksRulesAndLottery` signs in with `signIn(false)`. It opens `TaskCenterActivity`, taps the rules, follows the browse task back to `MainActivity`, and stops there. Nothing opens an article or shares one. I now want to open articles and share from one. Sharing goes through a gated tap that waits for the stored "approve" status to become "0", as for a verified user. So I switch the sign-in to `signIn(true)`. I'm assuming the flag picks the verified or richer account, which needs a check against the helper.

I don't want to rebuild the article-opening intent (infoId, nodeId "211") or the gated tap here. `ArticleTest` already has `open` and `gatedTap`, but they are package-private. I'll make both public and reuse them, so this test drives articles exactly the way the article tests do. I open ids 1, 2, 3, 5, 1, 6: six opens with 1 repeated, which makes five distinct articles. A fresh task center should then read "积分:10". That pins down that the read task is credited for the read articles; the exact rule, per open or per distinct article, still needs a look. Next I open article 6 again, gate-tap `ll_share`, and pick item 2 in the latest `ShadowAlertDialog`. After a short idle, another task center should read "积分:15", so the share adds five.

Edge cases: the share dialog's item index depends on the dialog's item order, so I should confirm what item 2 is. The balance is read from newly started screens, not the old one, because the screens may not refresh on their own. I also update the comment above the test to describe the new reading and sharing checks.